Several Robolectric test classes each carry their own private copy of the same small helpers. One waits until a view is actually on screen with a size before clicking it. Another taps the add ball of the float ball view with real touch events. The copies drift apart, share a confusing name across classes, and new tests have to copy them again. These helpers should live with the other shared test starters so that every test class taps views the same user-like way. Test behaviour must not change.

In this test class a private static `tap(View)` guards every user-level click. It asserts that the view is not null. It then calls `Starters.until` with the view's resource entry name as the description, waiting until `isShown()` is true and both width and height are above zero. Only then does it call `click`. Every test here goes through it: the focus start/stop buttons, the project picker rows, the data export date and tag dialogs, the calendar mode popup, and the VIP screen. None of this is specific to this class. It is the general "tap it the way a finger could" rule that other screen tests also want.

The trouble is that the same idea is written out privately in more than one test class, and the name `tap` already means something else elsewhere. In the task screens test, `tap` is called on the float ball layout. That is probably a local helper that sends touch events to the ball, and the place test has the same thing as `tapAddBall`. Moving this class's `tap` into `Starters` under the bare name `tap` would collide in meaning with that one. So I am giving the two helpers distinct names in `Starters`. `tapShown` waits until the view is shown and sized, then clicks. `tapBall` sends the down/up touch pair to a `FloatBallView`. The names say what each one does, and a static import of one cannot be mistaken for the other.

I could keep the helper private here and only deduplicate the ball tap, but then the next test class that needs a guarded click would copy it again. `Starters` already holds `click`, `until`, `tab`, `opens` and `popupView`, so putting `tapShown` next to them fits. Inside `Starters` it can call `until` directly instead of through the class name. Its body stays the same: the same null assertion message, the same description taken from `getResourceEntryName(view.getId())`, the same shown-and-sized condition, then `click`.

In this file the work is mechanical. I delete the private method, add a static import of `Starters.tapShown`, and replace each call. The existing imports of `click`, `assertNotNull` and `View` are still used elsewhere in the class (`click` for the nav items, `assertNotNull` for the stored-task checks, `View` for `row` and locals), so they stay. `Starters.until` is still called directly by the calendar and add-panel tests. The other classes need matching edits: the place test drops `tapAddBall`, `MotionEvent`, `FloatBallView` and the now unused `RuntimeEnvironment` import. The task screens test switches to `tapBall` and loses imports that no longer apply there. `Starters` gains the `SystemClock` and `MotionEvent` imports that the ball tap needs.

There is one edge case to keep in mind. The description comes from the view's resource entry name, so a view without an id would throw inside `getResourceEntryName` rather than fail with a clean message. Every view tapped here is found by id, or is a row's child found by id, so this does not bite. It is still worth knowing before someone passes an anonymous view to the shared helper. A null view still fails fast on the "view to tap" assertion before any looper work.

This is a refactor, so the test that pins it down is the existing suite. Every test in this class should pass as before. The shown-and-sized wait matters most where views appear late: popups such as the project list and calendar mode, nested dialogs such as the add time filter, and the clear button in the tag dialog. If one of them never shows, the failure should still read "<entry name> is not shown" from `until`. The place and task screen tests should likewise still open the add panel through the shared ball tap.